A user who sets a password longer than one cipher block cannot save their profile. The password encryption step copies the password into a buffer only one block wide, so a longer password such as a 19-character one fails. Passwords of any reasonable length should be saved and then accepted at login. A regression test is needed.

Today encryptPassword in UserProfile allocates a single BLOCK_SIZE buffer, fills it with PADDING, copies the password bytes over the start, and encrypts that one block. If the password's byte length exceeds BLOCK_SIZE, the arraycopy runs past the end of the buffer and throws. A null password also fails on getBytes(). Truncating or rejecting long passwords would silently change what users typed. So the encryption side rounds the length up to a whole number of blocks, with one block as the minimum. It pads every block and encrypts block by block into an output of the same length. A null password now returns null. Short passwords still produce a one-block result, so existing stored values should probably still match.

In the test class I want a case that reproduces the failure end to end. It logs in as jdoe with JanePw01, sets the password to Sunflower2026Meadow, and calls updateUserProfile. It then logs in with the new password and checks that getLastName is "Doe". The test changes the shared in-memory directory that other tests rely on. So I take a snapshot in the setup method and restore it both before the test and in a finally block afterwards, which keeps jdoe's original password intact for the other tests.